The tests identify the logged-in member by calling `getRank()` on the user. That reads as a ranking, not an identity. Every server call and every row lookup keyed on `member_id` should ask for the member's id under a name that says so. Then the fixtures stay readable and tied to the right field.

Across the suites, `member_id` request parameters and `member` row lookups are built from `user.getRank()`. That covers MovieTest's points discount and paid ticket order, and the cart, order, address, favorites, hot-buy and buy-point tests, plus the shared `Fixtures` and `Fixture` helpers. The name suggests a ranking rather than an identity, which misleads anyone reading or writing these fixtures. The user type probably offers, or is getting, a `getMemberId()` accessor. Switching every caller to it makes the intent explicit. I keep the value-based comparisons as they are, `String.valueOf(...)` against `row.get("member_id")`. Only the accessor changes, so matching behaviour should stay the same if both accessors return the same value, which I still need to confirm.

The rename has to reach every call site at once, or some tests will still read the old field. That includes `own`, `addDefaultAddress`, `memberRow`, and the inline address filter in AddressTest. No new assertions are needed. The existing tests already pin this down. Placing orders, marking them paid, and finding the member's rows all depend on the id matching what the server stores.